Screens keep wiring up click handlers that launch suspending work, and a fast double tap starts the same job twice. Fullscreen screens also each hide the bottom navigation in their own way. Shared helpers are wanted so every screen gets the same behaviour with less repetition.

This file already holds small fragment-level helpers, such as onPaywallHidden, which closes the paywall in analyticAmplitude and logs "paywall_hidden". I want two more helpers here. The first is a View extension that runs a suspending block in a given CoroutineScope and ignores taps while the previous run is still going. There is probably already a bindClick that does this. If so, I will delegate to it instead of writing a second guard, so the two cannot drift apart. I still need to check that bindClick really drops clicks while a job is active, and does not queue them or cancel the running one. The caller passes the scope, which should normally be the view lifecycle scope, so a pending block ends when the view is destroyed.

The second helper hides the bottom bar by casting activity to MainActivity and calling setBottomBarVisible(false). The safe cast makes it a no-op when the fragment is hosted elsewhere or detached. Screens that do this by hand need updating to call the helper, and something has to show the bar again when they leave. A test should check that a second tap during a slow block does nothing and that a tap after it finishes runs again.